The album and album-media queries filter on media_type using bare numbers (1 and 3). That is hard to read and easy to get wrong. Readers should be able to see at a glance which media kinds the image and video filters match. Query behavior must not change.

In AlbumCollection, the selection builder checks filterType bits. Bit 1 adds "media_type=?" with the argument "1", and bit 2 adds the same clause with "3". The comment above it documents filterType 3 producing args ["1","3"]. Those literals are MediaStore's image and video media-type codes, but nothing in the code says so. AlbumMediaCollection repeats the same pattern, so both need the same fix, or the two will drift apart.

I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO inside String.valueOf. That needs an android.provider.MediaStore import in each file. I considered adding local named constants instead, but the framework constants are the real source of these values. The resulting strings are identical, so the documented selection and args stay valid, as does the mime_type branch for bit 4. A test should pin that filterType 1, 2 and 3 still produce selection args "1", "3" and "1","3" in both collections.